Each time the OTAU progress dialog runs its countdown, it starts a background timer thread. That thread keeps running after the progress is complete, so these threads pile up over repeated use. Once the progress finishes, the dialog's timer thread should end.

Right now startOTAUTimer builds a TimerTask that counts reps up to mOTAUTime, calls finishOTAU, and then calls cancel() on itself. Only after the task is defined does it create a new Timer and schedule the task every STEP_DELAY. Cancelling a TimerTask only removes that task. The Timer's own thread stays alive. Because the Timer is a local variable created after the task, the task has no reference it could use to stop it. So every dialog leaves a live thread behind, and the old comment even admits it is not cancelled.

I'll create the Timer first as a final local so the anonymous task can capture it. When reps reaches mOTAUTime, the task will call otauTimer.cancel() right after cancel(). Calling it from inside the running task is fine, because the current execution finishes normally, so the updateUI(reps) call that follows still runs for this tick. I'm not adding a field or dismiss handling. If the dialog is dismissed early, the thread still lives until the count completes, and that probably needs a separate look. The getting-free dialog has the same pattern and gets the same fix. A test should check that the timer's thread terminates after mOTAUTime reps.